The four promo flags on the shared app state are called promoEnabled, promoAutoShow, promoFlagC and promoFlagD. These names say nothing about which promo each one controls: rate, invite, buy or code. That makes the auto-promo check and the dialog logic hard to read and easy to get wrong. They should be renamed to say what they mean, with no change in behaviour.

VisualAutoPromoHandler shows a promo only under certain conditions. The user must not be premium, promoVisible must be set, and at least one of promoEnabled, promoAutoShow or promoFlagC must be true. It also checks the day-of-year parity against promoVisualMode. The server parser fills the flags by position from the ";"-separated field. The debug text in InterfazJuego labels them estPromoValorar, estPromoInvita, estPromoPaga and estPromoCodigo. So the positions mean rate, invite, buy and code. The field names hide this, and the handler's condition reads as three unrelated booleans.

I rename the fields on the state class to ratePromoEnabled, invitePromoEnabled, buyPromoEnabled and codePromoEnabled. I keep the same positions and the same defaults, which are false. I do a plain rename rather than adding a wrapper or an enum, so the logic stays the same. In this handler the condition keeps exactly the first three flags, and the code flag stays out as it does today.

Every reader has to change with it: the no-net dialog's buy option, the debug text, the parser, and the tests in GestorAppTest and AppDialogsTest. I also need to search for any other uses. The tests should still pin down that a server record sets the rate and buy flags while invite and code stay false.